Every activity starts and ends its analytics session through a class named `f` in package `com.a.a`, calling overloads of `a`. Nobody can tell from those calls what they do. The session calls should use the Flurry SDK's documented public API, so the tracking is readable and easy to maintain.

Today LauncherActivity, like HelpActivity, IconsActivity, PinActivity, WizardActivity and the rest, imports `com.a.a.f`. It calls `f.a(this, getString(ResourceIds.flurry_id))` in onStart and `f.a(this)` in onStop. Besides the lifecycle method each call sits in, the only clue to which call starts a session and which ends it is the argument count, and the class name gives no hint. ValueActivity even needs a comment to explain that the two calls must pair. I'll switch every activity to `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession` from `com.flurry.android`. I'll keep the same arguments and the same lifecycle placement, after the super calls.

It has to be done in every activity at once, since a leftover `com.a.a.f` import would probably break the build if the dependency changes. The project's Flurry library needs a look to confirm it exposes `com.flurry.android.FlurryAgent`. A test should pin down that each activity starts a session with the flurry_id string on start and ends it on stop, with exactly one end per start.